Our bottom-sheet and dialog fragments, starting with the change-user-info sheet, can only be built through a private constructor that takes a callback and a FragmentManager. Android cannot re-create them that way after a configuration change or process restore, which can crash the app. Every dialog needs to survive being re-created.

ChangeUserInfoDialog extends BaseBottomSheetDialog, so it is a fragment. Its only constructor is private and takes _isChange and fragmentManager. When the system restores a fragment, it instantiates the class reflectively through a public no-argument constructor. This class has none, so re-creation probably throws. ChangeSexDialog, SelectPictureDialog, LoginByPhoneDialog, FirstOpenAppDialog, PrizeDrawDialog, CSJEpisodeDialog and SecondRewardVideoDialog have the same shape and need the same fix. I am keeping create() as the single entry point so no call site changes. It will build the instance with the default constructor and then set the fields.

Passing these through arguments is not an option: a lambda or a FragmentManager cannot go in a Bundle. So the callback becomes a var that defaults to a no-op, and fragmentManager becomes lateinit. A restored instance still runs without throwing from the callback, but the callback silently does nothing. If anything reads fragmentManager on a restored instance, it will throw, so those reads still need checking. A test should re-create each dialog through the default constructor, for example with a fragment scenario, and confirm it restores without crashing.